The column-pair comparison in ColumnPairCompare.compareColumns builds its equality from the pairs' second elements as generic nodes. Those elements are constants and should be referenced as variables, the way LessThanPredicate treats its pair. The comparison should produce an equality between those variable references, so both predicates agree on how pair constants appear in formulas.

Right now compareColumns takes the second element (b()) of the pair at the fixed index and of the pair at index i from mapper.source.j. It casts each to nodes.Node, wraps it with ExprBuilder.fromNode, and equates the two. The pairs' second elements are constants. LessThanPredicate is being changed to read such elements as nodes.Symbol and pass them to ExprBuilder.variable, and this comparison should follow the same convention. If I left fromNode here, the same constant would likely become a different term in the two predicates, and formulas that should share it would probably not line up.

The fix is local: cast each b() to nodes.Symbol and build both sides with ExprBuilder.variable, then equate them with equalTo as before. I'll add a short comment pointing to LessThanPredicate. The cast is stricter now, so anything in the source that isn't a Symbol would fail with a class-cast exception. I should check what mapper.source actually holds. A test should pin down that compareColumns(i) equates the variable references of the two second elements, including the case where i equals index.